The shared list and preloading classes in the appkit library expose members with opaque one- or two-letter names. Adapters such as the market feed adapter have to override and call methods named b, a, g, q_ and c, and to implement interfaces named UsableRecyclerView.c and l. Reading or changing any feed adapter means guessing what each letter does, and an override of the wrong overload is easy to write. The Preloader, its callback interface and the clickable and selector-bounds interfaces should carry descriptive member names, and every adapter and fragment that uses them should follow. Runtime behaviour must stay the same.

The market feed adapter is a preloader callback. Its b(offset, count) builds a GetMarketItems request, using the album variant when albumId is at least zero. On success it clears finished and calls preloader.a(result, more). Here more is true while result.getTotal() exceeds preloader.a().size plus preloader.b().size plus the page size. It also overrides b(position) for the image count, a(list) to append to displayItems (it posts g() to the main looper when the list is still empty), and a(index, avatarSize) for the image URL. Its view holder implements UsableRecyclerView.c through q_(). Two different b overloads and two different a overloads on one class hide what each one is for.

I'm giving these members names that say what they do: loadData, getImageCountForItem, onAppendItems, getImageURL, onScrolledToLastItem, onDataLoaded, getData, getPreloadedData, isMoreAvailable, Clickable.onClick and SelectorBoundsProvider.getSelectorBounds. I could add descriptive wrappers around the old members or use typealiases instead. I won't, because overrides in Kotlin and Java must match the declared name, so only a real rename removes the letters from every implementer. This is a mechanical rename. The hasMore expression, the GetMarketItems selection and the main-looper post stay exactly as they are.

The risk sits in the overloads that share a name. In the market adapter, b(offset, count) becomes loadData and b(position) becomes getImageCountForItem. VideoFeedAdapter declares its loadData parameters in the order count, offset, the market adapter in the order offset, count, and I keep each order so nothing shifts. Every implementer has to change at the same time: the video and photo feed adapters, GiftsFragment2 with its holder and selector provider, and probably more adapters elsewhere. Any implementer I miss either fails to compile or, in Java, keeps an orphan method that the library never calls. The e helper is only partly renamed. e.a(136f) in getImageURL stays as it is, while e.a(v, list) becomes getViewOffset elsewhere.

There is little behaviour to test. A build that compiles every implementer is the main check. Beyond that, a test should confirm that a page whose total exceeds getData plus getPreloadedData plus the page size still reports more data. It should also confirm that a tap on a market holder still opens GoodFragment through onClick.